When `facebook.setLog` is called with a real event name and an empty JSON object such as `'{}'`, the event should still reach `AppEventsLogger` as an event with no parameters. Events that carry no data are still meaningful to analytics and should not be lost.

Today `setLog` turns each JSON value into a string before passing it to `AppEventsLogger`, and it ignores calls whose name is empty. The existing test covers only those two cases: an empty name is dropped, and `level_complete` is logged as `{"level":"3","score":"1200"}`. An event with an empty parameter object is not covered. I suspect the code treats "no parameters" the same way it treats "no name", or that an empty parsed object stops the logging call. I need to check the conversion path to confirm. Only the name should decide whether an event is dropped. An empty object should produce a logged event with an empty bundle. Firebase's `logEvent` is getting the same `'{}'` case, so the two plugins should behave the same way.

The test adds `facebook.setLog('level_start', '{}')` after the existing calls. It expects two `AppEventsLogger` entries: the empty-name call still logs nothing, and `level_start` now logs. It also checks that the first entry is still the `level_complete` message with stringified values. It does not fix the exact text of the second log line.